When a slot that already has a saved school is reopened and a school is picked straight from the reloaded list, the entry gets saved under whatever province was last tapped anywhere on this screen. It should keep the saved province of the schools being shown.

When a popup opens for a slot with a saved school (checkuname is not null), the code puts the saved name in city_tv and calls viewModel.getUniversitys(checkarea_id, false) to list that province's schools. The save path, however, fills entity.setCity and setArea_id from the fields area and area_id. Those fields only change when a province is tapped. So if the user tapped another province in an earlier popup, a school picked here is stored with that stale province, even though it belongs to checkarea_id.

The simplest fix is to set area = checkcity and area_id = checkarea_id in the same branch that loads the saved province's schools. That way the fields match the list on screen. Tapping a province inside the popup still overwrites them as it does now. I also need to update the comment at the save site.

A test should cover this case. Tap a province in one slot's popup, then reopen a different slot that has a saved school from another province. Pick a school without tapping a province. The saved city and area_id should be the saved province.